The praise list screen in PraiseMyVideoActivity builds its request with the bare number 62. Screens across the app do the same with other bare type numbers. These are hard to read and easy to mistype or let drift out of sync. The request type should be named so that its intent is clear and stays consistent with the rest of the app.

Right now PraiseMyVideoActivity builds its list request as new Request(62) and puts toMemberId and pageYema on it. Nothing in this class explains what 62 means. The same pattern repeats elsewhere: 54 for adding a comment, 61 for the comment list, 63 and 64 for my-video list and delete, 53 for feedback, 35 for detail, 1 for sites. In some places the same number also appears as a switch case in onRequestSucess. Results are keyed by the type turned into a string, so a wrong number breaks both the request and the lookup without any error.

I'm switching to the named constant in ITvRequestFactory, REQUEST_TYPE_GET_SEARCH_PRAISE_LIST, and adding the import. The other activities get the same treatment in their requests and switch cases. This only works if the constant equals 62, so I need to check that in the factory. A test should confirm that each constant keeps its old numeric value, so the behaviour does not change.